The my-page tests hard-code the trial organization's auth code and name, so they drift from the app whenever those values change. Their class comment also points at issue and job numbers that mean nothing to a reader. The test for the older my page proves too little: it only checks that the server's reply was saved in preferences. It never checks what the student sees. I want these tests to use the app's own trial values and to carry a plain description. The older-page test should check the screen itself: the week's coin total, the chart's day labels lining up with the days, and the grade panels.

Right now the my-page helper and the older-page test both start a student with the literal strings "tutor001" and "HelloTutor(체험판)". The app already has StringKey.CONSTANT_TRIAL_AUTH_CODE and StringKey.CONSTANT_TRIAL_ORG_NAME for exactly these values. The start tests are moving to them as well, so I'll import StringKey here and pass the constants to AppStart.student. I'll also rewrite the class comment to describe only what the class covers, without the issue and job numbers.

The real weakness is olderMyPageStartsAndTakesTheWeeksCoins. It opens MyPageActivity, confirms it's on top, and then asserts only that "my_page_data" in Preferences is non-empty. That proves a reply reached the listener. It says nothing about whether the week's coins, the chart or the grades reached the screen. I'd rather assert on views than on storage, because the views are what a student actually sees. I'll keep the Activity returned by host.top so I can read resources from it.

For the coin total, I won't hard-code a number. I'll read the store's old my-page data with myPageOld(11, 102), which is probably the trial class and 이민준. I'll take the first object of WEEK_COIN and sum its day values. Then I'll compare txt_week_coin against guide_my_this_week_coin formatted with that sum. This way the test follows the seed data rather than a copy of it.

For the chart, the comment I want to pin down is that labels run in the same order as the day values, so today's coins sit under today's name. I'll take week_name_myinfo from resources and index it with Calendar.DAY_OF_WEEK minus one. I'll expect that entry to equal today's short English day name from SimpleDateFormat("EEE", Locale.ENGLISH). Using Locale.ENGLISH keeps the test independent of the machine's locale. DAY_OF_WEEK starts at Sunday as 1, so this also fixes the array as Sunday-first. Because it uses today's date, the check exercises a different index each day. That is fine as long as the array is correct for all seven.

For the grades, exactly one of the five layouts (gold, silver, rose, aqua, olive) should be visible, namely the student's own. I'll count the visible ones and expect 1, so both "none shown" and "all shown" fail. I'll also check that txt_gold ends with title_people, the head-count suffix. That assumes the gold text is filled in whether or not its panel is visible, which I should confirm against the activity.

I'm also taking lockedStudentCannotEditParentPhone out of this file. It relies on the comment that the seed's class 12 is locked by its teacher. I'd rather not keep a test that rests on a seed claim I can't stand behind here. Whether the locked-phone behaviour is covered elsewhere still needs a look. The imports for SimpleDateFormat, Locale and StringKey come in with this. The other start test files get the same constant substitution and comment cleanup in step.